Saving camera alarm times breaks when more than four alarms of one type exist. Alarms are sent in two rows, workday and weekend, and each row has only four slots. A fifth alarm of either type overruns its row. Saving should always succeed and send the first four alarms of each type, with any extras left out.

Right now saveAlarmTimeSetting sorts the alarms into workdayList and weekendsList, keeping only types 0 and 1. It then fills a fixed AlarmData[2][4] array. Each loop runs to the full size of its list, so a list with five or more entries writes past index 3. Java then throws ArrayIndexOutOfBoundsException, and the save fails.

I could stop users from adding more than four alarms of a type, but the UI that adds them isn't the only way alarms reach these lists. A guard at the point where the data is packed protects every path. So I bound each loop by both the list size and 4, which keeps the first four alarms in list order and drops the rest. Slots with no alarm stay null, as they already do for shorter lists. The Javadoc should say that only the first four are sent, not suggest a type can never hold more. A test should save five or more workday alarms and check that no exception is thrown and that exactly the first four fill data[0].